The challenge and avalanche-report loaders probably now return pagers typed with more specific item classes. The data sources can then no longer take those pagers as plain OoiDetailed or OoiSnippet pagers. Listeners should still get the same pager types and the same pages as before.

In fetchDetailed and fetchSnippets, the pager from loadAllChallenges(...).pager(startIndex) and loadAllChallengeSnippets(...).pager(startIndex) is stored in a Pager<OoiDetailed> or a Pager<OoiSnippet>. It is then passed to Pager.copy before listener.onResult. Java generics are invariant. If the loaders now hand back a pager of a subtype, which is probably what is happening, the assignment stops compiling. I could cast, or make the loaders return the base type again. But a cast hides the real type, and widening the loaders throws away information that other callers may want. Declaring the local as Pager<? extends OoiDetailed> or Pager<? extends OoiSnippet> takes whatever subtype comes back. Pager.copy then produces the invariant pager the listener expects. I still need to check that copy's parameter accepts a wildcard pager.

The avalanche-report data source needs the same change. Behaviour stays the same. Here count is used as well: it goes into the query through withCount, and the pager starts at startIndex. The main check is that everything compiles. A test should confirm that each fetch delivers a copied pager that starts at startIndex and holds the items the loader returned.